The throttled-click helper, RxClickHelper, is called under many different names across screens: `click`, `setClickListener`, `listener`, `bind`, `instance.bind`, `instance.bindClick`. Some callers even use a different callback interface. Every screen should attach throttled clicks the same way, through one name and one callback type. The current mix makes the code hard to read and easy to misuse.

In this fragment, the three rows ll_tpql, ll_dspql and ll_wxzq attach their handlers through `RxClickHelper.click` with an `RxClickHelper.Callback`. Other screens reach the same helper through `setClickListener`, `listener`, `bind` with an `OnEventClickListener`, or through `.instance`. I am settling on `bindClick` called directly on RxClickHelper, taking a `Callback` with `onTrigger`. That spelling already exists via `instance.bindClick`, and most callers already use `Callback`. Here it is a rename at each call site. The callbacks stay untouched, so the fileType assignment and the `loadInter` wrapping behave as before.

Settings moves from `OnEventClickListener`/`onEventClick` to `Callback`/`onTrigger`. Diary, SpeedUp, StorageScan, StarSign and ClearProgress switch their call sites too. RxClickHelper itself probably needs its old aliases folded into a single static-style `bindClick`, and I still need to check which of those names other call sites use. A test should pin that a bound view fires `onTrigger` once per click, with throttling unchanged.